In the transfer-to-wallet screen, the wallet data request keeps running when the user leaves the screen or its view is torn down. When the response arrives, it can touch a view or binding that no longer exists. That risks crashes and wasted work. Repeated triggers also leave earlier requests running alongside the new one. Only one live request should exist, and it should not outlive the fragment's view.

Right now the fragment calls showLoading and then builds getWalletData from WalletApi via appServiceClient.retrofit. It subscribes on Schedulers.io, observes on the main thread, and maps through TransferWalletDataOperator. Nothing keeps the resulting subscription. If onDestroyView runs while the call is in flight, the main-thread callbacks still fire against a dead binding. If the load path runs again, for example on a retry, the old stream is never cancelled and two responses can race to update the UI. I plan to store the subscription in a private nullable Disposable on the fragment. Before each new request I dispose the previous one. I also dispose it and null it out in onDestroyView, before calling super. The reference needs the this@TransferToWalletFragment qualifier because the code runs inside a nested scope.

A single field fits because there is only one request stream. A CompositeDisposable would add nothing here. Disposing in onDestroyView rather than onDestroy matches the binding lifecycle. A test should check that destroying the view mid-request stops the UI callbacks. It should also check that a second trigger cancels the first request.